The thumbnail item layout that file thumbnails in the media grid use has a name that does not follow the project's item-layout naming convention. It should be renamed so it matches that convention and is easier to find among the other list and grid items. Thumbnails must still look and behave exactly as they do now.

MediaThumbnailAdapter builds FileThumbnailViewHolder for view type 2 by inflating the view binding generated from the thumbnail item layout. FileThumbnailViewHolder takes that binding as its constructor type and uses fields such as lblMoreCount. Once the layout XML is renamed, view binding generates a class under the new name, ItemThumbnailListGridBinding, and the old ThumbnailItemBinding class no longer exists. Every import and inflate call that names the old class therefore has to switch over, or the build breaks.

In this adapter that means the import and the inflate call in onCreateViewHolder. The legacy and more-count holders go through inflateThumbnail(), which probably does not use this binding, but I still need to check it. FileThumbnailViewHolder's constructor has to move to the new type at the same time. The view IDs inside the layout have to stay the same so that lblMoreCount and the other fields resolve. I also need to search for any other references to the old layout name. Compiling the project is the main check here. A quick look at the grid should confirm that file thumbnails still render.